The email verification screen's delayed keyboard call goes through an opaque `androidx.activity.k_2(10, this)` runnable. That makes it hard to tell that the OTP field should get focus and the keyboard 200 ms after launch. The screen also imports a session helper from an old package. Both should read clearly and point at the shared session helper.

Today `EmailVerificationActivity` starts the OTP countdown timer. It then posts `androidx.activity.k_2(10, this)` on a `Handler` with a 200 ms delay. The class name and the integer tag say nothing about what runs. The intent is probably to show the soft keyboard on `binding.otpPinView` once the layout settles. I'll replace that object with a lambda that calls `AppUtils.showKeyboardForView(this, binding.otpPinView)`. The 200 ms delay stays, since the view may not take focus reliably before layout. I still need to check that `AppUtils` offers that helper with this signature, and that it is imported here.

`helpers.SessionHelper` also moves to `app.session.SessionHelper`. The other screens switch to that package too, so the import has to follow or the build breaks.

A test should check that the OTP view gets focus and the keyboard after the delay. It should also check that the verify button is still disabled while the pin is empty.